The problem-set screen keeps track of which exercise page the user is on in a field named `cuoter`. The name is unclear and tells a reader nothing, even though that field drives the previous/next buttons, the initial jump to the selected exercise, and syncing when the user swipes between pages. I want the field to have a name that plainly says it holds the current page position, so the paging logic is easier to read and maintain. Paging behaviour must stay exactly the same.

The activity holds an int `cuoter`, initialised to 0. It is the index into `detailItemBeans` for the exercise on screen. On load, the activity loops over `detailItemBeans`, matches the entry whose `id` equals `ItemBean.id`, stores that index and calls `setCurrentItem`. In `onClick`, the previous button decrements it. The next button increments it only while it is below `detailItemBeans.size() - 1` and otherwise shows the `end_page` toast. `onPageSelected` writes the swiped-to position back into it before updating the page label. The name `cuoter` gives no hint of any of this.

I'll rename it to `currentIndex` and touch nothing else. Every read and write moves to the new name, and each comparison, bound and call stays as it is. The field is private, so outside callers should not break. Still, I need to search the rest of the class for any remaining use of `cuoter`, so nothing is left referring to a field that no longer exists.

I am deliberately leaving existing behaviour alone in this step. For example, the previous button decrements without the lower-bound check that the next button has. Mixing a logic change into a rename would make review harder. Because this is purely a rename, a quick manual check should be enough. The page should open on the chosen exercise, the previous and next buttons and swipes should stay in sync, and the end-of-list toast should still appear on the last page.